Deleting one of my own replies on a photo's reply screen freezes the screen until the server answers. The delete request runs on the UI thread, so a slow server stalls every touch and redraw for as long as the request takes. Loading the reply list already happens in the background on this screen, and uploading a photo and deleting a photo no longer block the UI either. Reply deletes should behave the same way: the request goes out in the background, and the screen stays usable while it waits.

In PhotoFolderReplyViewForm, m_MsgHandler is the handler bound to the activity's own thread, and every UI change is funneled through it. When it receives PHOTOFOLDER_REPLY_DELETE_REQ, it calls ReplyDeleteProcess() directly. That method sends the DELETE to the server, so the main looper stays blocked until the response arrives. The reply list loads do not have this problem, because they already run on m_ThreadHandler, a handler on a worker looper, and pass their view changes back to m_MsgHandler.

The fix is small. I have the PHOTOFOLDER_REPLY_DELETE_REQ case post a Runnable to m_ThreadHandler that calls ReplyDeleteProcess(). I could start a fresh Thread for each delete, but the class already has a single worker looper for its network work. Reusing it means a delete runs after any list load that is already queued, so a load and a delete never race over m_DeleteItem or the list views. That keeps the promise in the class comment that message order equals execution order. I update that comment and the one on m_ThreadHandler so they say deletes run there too. ReplyDeleteProcess now runs on the worker thread, so I still need to check that it makes no view changes of its own and only reports back through m_MsgHandler messages such as the one that closes the hourglass. If it touches views directly, those calls have to move behind a message.

One edge case is a delete queued behind a slow load. The user then waits longer, but the UI stays responsive, which is the point. I am also assuming m_ThreadHandler is created before any delete can be requested. It serves the initial list load, so that should hold, but I will check where it is set up.

For the test I follow the earlier main-thread tests. A local HTTPS server answers a GET with one reply whose w_id matches the logged-in cmn, so the reply counts as mine and can be deleted. It holds any DELETE on a latch for up to five seconds before it sets a flag. The test opens the screen and idles until photofolder_replyview_reply_layout has one child. It then presses softkey4 for the "more" popup and taps the first entry to enter delete mode. It walks the list breadth-first to find the ImageButton check box, taps it, taps btn_photofolder_replyview_write, and clicks the dialog's view with id 100. After idling the main looper for 200 ms, the flag must still be false. If the delete ran on the main thread, the looper would block until the latch timed out, and the flag would already be set. The finally block releases the latch and stops the server, so a failing run does not hang.

Several steps need a full touch sequence, down followed by up, so I pull that into a private tap helper. The photo upload test used the same two dispatches inline, and it now calls tap. The photo delete test dispatched only an ACTION_UP. Switching it to tap adds a preceding ACTION_DOWN, which should still trigger that button, but I will confirm the test keeps passing.

What the new test must pin down is only that the delete request is not executed on the main looper. It does not check whether the reply disappears afterwards. Keeping the assertion that narrow means it cannot pass because of unrelated UI state.